Two problems with voice recording. First, if the activity is gone when a recording is completed, the recorder is never stopped, so it keeps running. Second, after re-recording, playback counts down from the first take's duration rather than the new take's. Both should behave correctly.

In completeRecording, the early return taken when ScreenUtils.isActivityAlive fails skips everything, including stopping audioRecorderHelper. If isRecording is still true, the recorder keeps going after the UI is gone, which probably holds the microphone. I still want the early return, because nothing should touch the views, but before it I stop the recorder as cancelled with completeRecord(true) and clear isRecording. Treating it as a cancel seems right: there is no screen left to present a result on.

The countdown problem comes from startPlaybackTimer, which builds the CountDownTimer only while countDownTimer is null and reuses it afterwards. A second take keeps the first recordDuration. In the success path, where filePath and recordDuration are set, I clear countDownTimer so the next playback builds a timer for the current take. Cancelling a timer that might still be running there probably deserves a look too. The comment in startPlaybackTimer needs updating to match. A test should record two takes of different lengths and check that the displayed duration follows the second take.